The scouts list post card no longer compiles. The shared user paging adapter and the owner list item it uses were reworked elsewhere, and the card still calls them with their old names. The card needs updating so it builds and keeps its behaviour: scout-styled rows that open the owner's deeplink when tapped.

ScoutsListPostCardView builds a NewUserPagingAdapter with the current user, a `listItemConfig` of UserListItemView.Config.SCOUT, and an `onClick` lambda. That lambda runs `it.owner.deeplink` with the adapter's source, falling back to Origin.UNKNOWN. Its items wrap an OwnerListItem whose `name` takes each entry's title. The adapter and OwnerListItem have probably been renamed as part of a wider list rework. If so, the card now refers to parameters and a property that no longer exist.

I will only move the card to the new names: `uiUserConfig`, `onItemClickListener`, `getDeeplink()` and `title`. The config, the fallback origin, the null-safe execute and the field mapping all stay as they are. The adapter might offer other hooks, but I won't add anything new here. Before finishing, I still need to check the other callers of NewUserPagingAdapter and OwnerListItem. A test should confirm that tapping an entry opens its deeplink, that a null source becomes UNKNOWN, and that the title shows on each row.